When a user leaves the short-video tab before the SDK start finishes, the loading dialog can stay on screen. The late start callback also tries to set up the widget for a fragment that no longer has a host. Leaving the tab early should close the dialog and skip that setup.

Today ShortPlayFragment shows loadingDialog while the SDK starts. The dialog is only dismissed from the onStartComplete callback, on the success path, on the UI thread. onDestroyView logs, removes the widget's view and resets isInited, but it never touches the dialog. If the user switches tabs before the start answers, the dialog outlives the view. Then, when the callback arrives with isSuccess, init() runs against a fragment that is no longer added. I close the dialog in onDestroyView and gate the success branch on isAdded() as well as isSuccess.

I could have tracked a "started" flag instead, but isAdded() already expresses the real condition. Dismissing in onDestroyView covers the failure path too, since today nothing closes the dialog there. This assumes loadingDialog is always set before onDestroyView runs, which I still need to confirm for this fragment. The same pattern applies to DramaHomeFragment and DramaHomeMod1Fragment. A test should leave the tab before the start completes and check that no dialog remains and init() is not called.